When a new payment message arrives, confirming its dialog should open the system messages screen. Today that screen is launched only by a hard-coded class-name string, left over from when the settings screens did not exist yet. Now that they exist, it should be opened like any other activity in the app.

Right now MessageCallback.setResult, on "mButton1", builds an Intent with setClassName and the string "com.cyrilia.penglishmobile.set.SystemSetMessage". Its comment says the screen is "not built yet: started by name". Any other result only closes the dialog. SystemSetMessage now lives in the set package, so the string is no longer needed. A typo or a later rename would compile fine and only fail when the activity is launched. Using the class directly with new Intent(fragment.getActivity(), SystemSetMessage.class) lets the compiler catch that, and the comment has to drop its "not built yet" remark.

The same workaround appears elsewhere: the title bar's message button, the MessageService starts in the welcome screen and the user-present receiver, and the settings entry in the main menu. All of these should move to class references together. A test should pin down two things. Confirming the dialog starts an activity whose component is SystemSetMessage, and the other button starts nothing.